The intro screen's code is full of bare numbers and strings that only make sense if you already know them. Examples are save-slot codes passed to dataSave, message codes passed to setMessage, and the 12 and 20 o'clock attendance hours. Others are the rank-mode entry fee of 5, the game version string, the store name and store link prefixes, the update-threshold version numbers, and sub-state and mode numbers. Nobody can safely change a reward hour, fee or version in one place. I want these values named and centralised, with no change to behaviour.

Right now the intro state is driven almost entirely by literals. When chargeResult gets 3, it grants the daily and timed attendance rewards. The timed rewards are checked against hours 12 and 20 and stored as 12L and 20L, with 99L meaning "not yet claimed". The screen saves with dataSave(1), (2) and (3). It raises messages with setMessage(1, …), (2, 0), (6, 1) and (7, …). It gates ranked play on enter_point being at least 5L. It posts "2.2.2" and "googleplay" to the server. The update prompt compares MAIN_VERSION and SUB_VERSION against 14. It opens the store using hard-coded link prefixes. To read any of this you have to remember what each number means, and the same values are repeated across many places in the file.

The need is maintainability, not a bug. The hour 20 shows up in the chargeResult reward check, in the visibility condition for the presence popup, in the draw code for the ad button, and in the touch handler. Changing the evening reward hour today means finding every one of them. The fee of 5L appears five times in the rank-mode draw code alone. The store string is duplicated between the version check and the user-data upload. The dataSave codes and setMessage codes are shared with the result, wait and shop states, which are being converted the same way. So the names have to come from common places: SaveData for the save slots, GameInfo for the message codes, modes, hours, fee, URLs and version values. The ad-reward code should probably come from the StateView interface, because every implementer uses it without qualification.

I prefer named constants in those owning classes over enums or per-file locals. The call sites already take ints, longs and a byte (dataINIT takes a byte cast). Keeping the underlying values as plain numbers lets every method signature stay as it is. Local constants in this file would not fix the duplication across states. The sub-state targets are different: PlayState_RANKING.S_RANKING_WEEK, PlayState_SHOP.S_ITEM_FREE and viewerPlay.INTRO_STATE belong to those classes, so I reference them there.

The main risk is a silent value change, so each constant must equal the literal it replaces. That means SETUP_DATA 1, ITEM_DATA 2, GAME_DATA 3, AUTO_PLAY_DATA 4. TOAST is 1, SIGNING_IN 2, AD_VIDEO 6, LOADING 7, and SHOW is 1. HARD_MODE is 1, and the reward code is 3. The presence hours are 12 and 20, the fee is 5, both update thresholds are 14, and the version and store strings must match exactly. Presence values are compared with getHour() and also passed to setValue, which currently receives a long. The constant's type has to work in both places, and an int widening to long is fine. In places where the stored value comes from Utils.getHour() at claim time, I leave it alone. The 99L sentinel is out of scope here.

A few literals, such as item indices in addItemCount and the sound effect indices, I leave as they are, since this pass is limited to the categories above. I also need to check that the rank and shop sub-state constants are reachable from here, and that the other states agree on the same names.

A test should confirm that each new constant equals the old literal. It should check that presence claims still succeed only at exactly the configured hours, and that the after-evening ad path still appears and grants rewards. It should check that ranked entry is refused below the fee and allowed at it. The version-check payload should carry the same store value as before, and the user-data payload the same game_version and store values.